The base orders screen of the bot terminal still takes its view binding from the generated com.evrimex.threecommas.databinding package. Other screens are moving to the shared binding types in ui.binding. BaseOrdersFragment should use the ui.binding equivalent for its base orders layout so that it builds against the same binding source as the other MviCore fragments and looks and behaves exactly as before.

BaseOrdersFragment extends MviCoreBindingFragment, parameterised with BaseOrdersEvent, BaseOrdersState and FragmentBotTerminalBaseOrdersBinding. Its constructor passes FragmentBotTerminalBaseOrdersBinding::inflate to super. The fragments next to it, TradeTypeSelectorFragment and TradingPairFragment, now import their bindings from ui.binding, and the new fragments do the same. Leaving this one on the databinding package would split the screens across two binding sources. The fix is to swap the import to ui.binding.BotTerminalBaseOrdersBinding and use that type in two places: the generic argument and the inflate method reference in the constructor. A lambda wrapper like the one EmailCodeFragment uses would work, but the method reference is the smaller edit.

Anything else in the class that names the old type, such as a cast of getBinding() in setupRecycler, still needs a look and must change too. The new type probably exposes the same view fields, like the recycler, because it reflects the same layout, but I should check. A test should inflate the fragment and confirm the recycler sets up and receives items as it did before the swap.